In the photo picker, tapping the toolbar's done button does nothing: the album screen never closes after photos are picked, so the user cannot finish picking baby photos from the gallery. Tapping done should close the album screen and hand control back to the calling page.

Today onMenuItemClick in MultiTaskHandler returns false unless the tapped item's id is R.id.menu_album. That id is probably not the picker's confirm action, so the done button in the ImagePickerFragment toolbar falls through and AlbumActivity never finishes. The fix is to compare against R.id.picker_done, which is the picker's done item. I am keeping the guard as an early return on a single id rather than adding a switch, because this handler only deals with that one item. I should check the picker menu resource to confirm that picker_done is the item it inflates, and whether anything else still relies on menu_album reaching this handler.

The line that sets shouldReturnResult from albumList.size() stays as it is. Its comment and its condition need to agree, and that line deserves a second look. A Robolectric test along the lines of the J13 gallery-picking test should open the picker from MakeAlbumActivity and click the done item. It should then assert that AlbumActivity finishes and check what result reaches the host. It should also check that other menu ids still return false.